The detail page base class no longer builds against the classes it works with. The item DAO, the content item, the base collection activity's app-key check and the article page subclass now have stricter Kotlin signatures and properties. The loading view is also declared as the wrong layout type. I want the detail page to compile and behave as before: record the item's last visit, show and hide the loading view, and route download errors the same way.

Right now `TWXDetailPage` loads the item with `database.itemDao()!!.getById(contentItemId)` and calls `contentItem!!.setLastVisit(Date())`. It then passes the nullable `contentItem` to `insert`. It also declares `loadingLayout` as a `ConstraintLayout`. The DAO methods probably take non-null arguments now. `TWXContentItem` probably exposes `lastVisit` as a Kotlin property, so the Java-style setter call no longer resolves. The fix is to assert `contentItemId!!` and `contentItem!!` at the call sites and to assign `contentItem!!.lastVisit = Date()`. In `executeQuery` the id is expected to be set by then, so failing fast there is acceptable. I am not making the DAO parameters nullable again. For the loading view, I switch the field to `RelativeLayout` and drop the constraint-layout import. The loading view in the layouts is probably a `RelativeLayout`, and a mismatched type would fail on assignment or cast. I still need to check every place that assigns or inflates `loadingLayout`, including the article subclass.

In the stage 112 error branch, `isInvalidAppKeyException` probably takes a non-null `String` now, while `throwable.message` is nullable. I pass `message.toString()`, so a null message becomes the text "null" rather than crashing. That text should not count as an invalid-app-key message, so `onContentItemError` still runs. Tests should cover three things. Opening an item updates `lastVisit` in the database. The loading view binds without a cast error. A throwable with a null message still reaches `onContentItemError`.